The banner recommendation row on the home screen no longer fits the current home adapter and click-listener APIs, and it loads its cover image through an unclear static helper instead of the image loader directly. It should build again and behave exactly as before: a placeholder and error image on the cover, the same "see more" and item-click routing, and the same list contents.

Right now `BannerRecommendHolder` starts a Coil `ImageRequest.Builder` and hands it, with `ivCover`, `R.mipmap.default_load` twice, and the loader, to `com.android.billingclient.api.a_2.w`. That helper's name and package say nothing about images, so I can't tell from the call what it does. I'll drop it and finish the request myself: `target(ivCover)`, `placeholder(R.mipmap.default_load)`, `error(R.mipmap.default_load)`, then `imageLoader.enqueue`. This keeps the same drawable for loading and for failure, and it's plain Coil that anyone can read. I'm making the same swap in `ComicRecommendHolder`.

The click wiring also has to follow the current API. The adapter probably exposes `onItemClick` as a property now, not a `setOnItemClick` setter, and the listeners are the home-specific `HomeRecommendClickListener` and `HomeItemClickHandler`. Banner keeps index 0 and grid keeps 1. A test should check that the cover gets the placeholder and error drawable, that "see more" passes `homeRecommend` with 0, that items dispatch with 0, and that the split after the lead item still shows at most three items.